RepeatMode has grown several differently named helpers that all seem to do the same small thing: turn a 1-based choice (repeat option, gender, mode) into a zero-based position, or test a mode number. Names like fromCode, code, nameOf, pick and hasFlag make callers hard to read and hint at behaviour they don't have. I want one small, clearly named set used everywhere, with saved and sent values unchanged.

In this click listener the feedback body puts "gender" as RepeatMode.fromCode(genderId) when genderId is not 0, and null otherwise, which Android's JSONObject drops. The font branch picks the name-font keys when RepeatMode.hasFlag(3, mode) holds and the date-font keys for hasFlag(4, mode); any other mode saves nothing. The same 1-based to zero-based conversion appears elsewhere under other names (code, nameOf, pick, getGivenRepeatMode_position). The fix is to move everything onto a single RepeatMode with ordinal, values and compare. Gender becomes RepeatMode.ordinal(genderId), keeping the null branch for 0.

For hasFlag I'm not adding an equivalent helper. The comment calls mode 3 the name font and mode 4 the date font, so a plain 3 == mode and 4 == mode reads better than a "flag" name that suggests a bitmask. Before inlining I still need to confirm hasFlag really was an equality test: if it masked bits, 3 spans two bits and the branches would differ. This file's import probably moves to the new enums package. The other listeners and the edit activity switch over in the same way.

Tests should check that gender 1 sends 0, gender 2 sends 1, and gender 0 sends no key. Mode 3 should write NameFontKey/NameFont, mode 4 DateFontKey/DateFont, and any other mode should write neither.